A plugin's description does not behave like its title when the plugin info is wrapped by the delegating inner class. Setting a description through the wrapper does not reach the underlying plugin info, and reading it back does not return the delegate's value. The wrapper should forward description reads and writes to the delegate, just as it already does for the title. Separately, the title, description and copyright getters should not touch the plugin instance when an explicit value has already been set.

Near its bottom the class has a delegating inner class. It overrides getTitle (and probably setTitle) to call through to _delegate, but it has no overrides for setDescription or getDescription. A description set on the wrapper therefore probably lands in the wrapper's own inherited _description field. getDescription on the wrapper then runs the inherited logic against the wrapper's own state, not the delegate's, and the two views drift apart. The fix is to add setDescription and getDescription overrides that forward to _delegate, modeled on the title pair. I am not replicating the fallback logic in the wrapper, because the delegate already owns it and should stay the single source of truth.

While I'm here, getTitle, getDescription and getCopyright each resolve ((Plugin)getPlugin()).getClass() before checking whether the explicit _title, _description or _copyright is non-null. That means getPlugin() is called even when its result is thrown away. If getPlugin() is costly, or it instantiates or loads the plugin, this does needless work. If it can fail or return null, an explicitly set value is masked by that failure. Moving the impl lookup into the else branch keeps the returned values the same and only calls getPlugin() when the Plugin.Info annotation fallback is actually needed.

I still need to check whether the wrapper has other unforwarded accessors, copyright for example, that have the same gap. Tests should cover three things. First, after setDescription on the wrapper, getDescription on both the wrapper and the delegate returns the new value. Second, a description set on the delegate shows through the wrapper. Third, with an explicit title, description or copyright set, the getter returns it without ever calling getPlugin(), which a stubbed getPlugin() that throws can show.